When a user cuts a video to use as a wallpaper, the cutting callbacks (progress, failure, success) touch the UI directly, even though they are delivered off the main thread. As a result the progress percentage, the "剪辑失败，请重试" toast, dismissing the dialog and applying the wallpaper can misbehave or crash. Progress updates, the failure toast with the screen left open for another try, and setting the wallpaper on success should all work reliably.

Right now the ProcessCallback passed to FunctionWrapper.cutVideo calls updateProgressMessage, Toast.makeText, dismissProgressDialog and setWallpaper straight from onProgress, onError and onSuccess. Those callbacks arrive on the ffmpeg worker thread, not the main thread. Dialog and toast operations from a background thread are not allowed. setWallpaper probably also touches views or starts system UI. So every branch is exposed. The fix lives in the activity: I will wrap the body of each callback in runOnUiThread. That way the cutting helper keeps its threading contract, and other callers of FunctionWrapper.cutVideo are not affected. Those other callers still need a look to see whether they make the same mistake. I will add a short comment saying which thread the callbacks come from.

For the edge cases, the onProgress and onSuccess parameters (percent, path) are used inside the anonymous Runnable, so they must be effectively final. They are, because they are never reassigned. The failure path still only shows the toast and dismisses the dialog, and it leaves the screen open so the user can cut again. The Runnables may run after the activity is finishing, but I leave that behaviour as it is. A test should run the cut, drain the main looper, and then check the right state. For failure, the toast text is shown and the progress dialog is gone. For success, the dialog is dismissed and our wallpaper is selected.